When history cleanup is switched on and the server config sets only a reserve count, without a reserve day, history messages go missing. An unset day limit seems to be treated as a real day value, so the time cutoff lands in the future and every message in the channel is dropped. Each limit should act on its own: a limit that is left unset should filter nothing. Only the limits the server actually sends should trim history, so users keep the chat they are meant to see.

Both history paths in ChatHistoryApiImpl run the cleanup when either clearReserveCount or clearReserveDay is zero or above. They then always compute clearTime as nowTimeStamp minus clearReserveDay days. When only the count is configured, the day value is probably negative, meaning unset. Subtracting a negative span pushes the cutoff past now, so getFilteredMessages drops everything older than a future time. That is every message, and the count limit never gets a chance to matter.

I'd rather not touch getFilteredMessages. It already takes a cutoff and a count, and it probably already ignores a negative count, so it is simplest to give it a cutoff that excludes nothing. When clearReserveDay is negative I'll pass Long.MIN_VALUE, and keep the existing day arithmetic otherwise. This has to change at both call sites, the one near the channel loop and the later one, or the two paths will disagree. I'm also making the top-message dispatch check null-safe on channelInfoWrapper and its channelInfo. Separately, chatCommonService should be built when the offline-kick switch is on, since requestOfflineKickMessage uses it. The comment there needs updating to match.

In the test I enable clearHistoryDataV1Enable and set a config with only clearReserveCountV1 at 10, leaving the day unset. After login the country message must still be stored. I also call getFilteredMessages directly with a count of -1 on a single message and expect it to come back. That checks an unset count drops nothing by itself.